In this gallery content activity, the field that holds the AdHelper instance is named captionPrefs, as if it held caption preferences. The name misleads readers. It should reflect what the field holds, matching the naming used across the other gallery activities, with no change in behavior.

Right now the activity declares a private AdHelper field called captionPrefs. It is set to null, then filled in onCreate through AdHelper.getInstance(this). The pager adapter later passes it as the last argument to PhotoViewerFragment's factory, along with the title, the caption and captionsVisible. The name suggests caption preference storage, but the object is the ad helper. Someone reading the code could reasonably think it drives caption visibility, when captionsVisible does that. The sibling gallery activities each use a different misleading name for the same field (captionHelper, settings, captionStore, photoSettings, captionSource, captionLoader), and I am settling all of them on adHelper.

This is a pure rename. I am changing the declaration, the assignment in onCreate and the one use in the adapter, and nothing else, so behavior should not change. Before finishing I need to check that no other reference to captionPrefs remains in this class, including in code I have not yet looked at closely. The themeHelper field here already has the consistent name, so it needs nothing. A compile is the real check, and existing gallery paging and caption tests should pass unchanged.